The balance content config still calls helpers that are being renamed or replaced elsewhere in the project. These are the web service endpoint lookups for the hubs endpoint and the web portal, the friends-config factory, and the deep link config lookup. Until it uses the current helpers, it falls out of step with the rest of the codebase. Update it so it builds against the current helper APIs without any change in behaviour. Hubs and web portal URLs, friends configuration and deep link dispatch must all work as before.

Right now BalanceContentConfig calls WebserviceUtils.getHubsEndpoint() and WebserviceUtils.getWebPortal() for its two endpoint strings. It builds friends settings with FriendsHelper.createFriendsConfigWithDefaults$default(null, null, false, 7, null) and gets the deep link config through DeepLinkConfigHelper.retrieve(activity). Those helpers are changing across the project, so I point each call at its current equivalent. That means EndpointUrls.getHubsUrl() and EndpointUrls.getWebPortalUrl(), FriendsHelper.createFriendsConfig$default with the same arguments, and DeepLinkConfigHelper.getDeepLinkConfig2(activity). I keep the null-check wrappers, the argument values and the dispatch and NavigationQueue flow as they are, so only the call targets move. The name getDeepLinkConfig2 is unclear, and I should confirm it returns the same config retrieve did before relying on it. I should also check that the EndpointUrls methods return the same values the old WebserviceUtils methods did.

The message strings passed to checkExpressionValueIsNotNull still name the old helpers. They only show up in a null-failure message, so they don't affect behaviour, but they will be misleading if they ever fire, and I may update them. Other callers of the old helpers probably need the same treatment, and I need to look for them. A test should check that getHubsEndpoint and getWebPortal return the expected URLs and that getFriendsConfiguration returns a non-null default config. It should also confirm that handleDeeplink still dispatches a known URI to the same route.